The screen views in this content package import the shared asset helper from several different packages. This file uses com.learning.app.core.AssetUtils, and sibling screens use app.learning.core.assets, app.lib.core.util and app.lib.core.assets. The helper now lives in a single place, app.core, under the name ResourceUtil. The screens need to point at that one class so they all depend on the same thing. That keeps the build consistent and stops each screen from drifting to its own copy. Behaviour should stay the same: bitmap loading, audio playback, GC nudging and screen-destroy cleanup.

This CustomView extends DisposableRelativeLayout and calls the asset helper for everything outside the layout itself. It loads three bitmaps ("t5_01", "t5_02", "t5_03") into two fading ImageViews and a RelativeLayout child. It calls forceGcAndNotify after setup. It registers a ScreenDestroyListener whose onScreenDestroy runs disposeAll and then releaseMediaPlayer. playAudio delegates to playAudioFile. setAudioHandler releases the player and then posts the delayed playback. Every one of these calls, and the import, uses com.learning.app.core.AssetUtils.

The problem is the import, not the logic. Other screens in the same package reach the same helper through different package paths. Keeping one file on its own path is exactly the inconsistency being removed. The consolidated class is app.core.ResourceUtil.

I could keep the old name through a type alias or a thin forwarding class so that fewer lines change. Java has no import aliasing, though, and a forwarding shim would preserve the scattered paths this work is meant to end. So I will change the import and rename every call site directly. That means AssetUtils.loadBitmapFromPath, forceGcAndNotify, setScreenListener, releaseMediaPlayer and playAudioFile all become ResourceUtil calls. The nested interface also needs renaming: ScreenDestroyListener must be referenced as ResourceUtil.ScreenDestroyListener, or the anonymous class will not compile.

The call order stays as it is. The listener still calls disposeAll before releaseMediaPlayer, and setAudioHandler still releases the player before posting playback. I still need to confirm that ResourceUtil exposes every method used here with the same signatures, especially playAudioFile and the nested listener type, because a missing overload would only show up at compile time. Any AssetUtils references further down the file, beyond the parts I am editing now, need checking too. The other screens in this package need the same treatment, and a project-wide search for "AssetUtils" should come back empty when I am done.

A compile of the module is the main check. Beyond that, a test on this screen should confirm the three bitmaps are non-null after construction. It should also confirm that firing the screen-destroy callback releases the media player and disposes the posted audio runnable.